On the rating screen, when a picture upload fails, the user gets stuck. A bad response, an empty result, a cancelled upload or an interrupted upload is dropped silently. The loading dialog can stay up with no explanation, and the comment is never sent. Any upload failure should close the dialog and tell the user, using the server's message if there is one and "图片上传失败" otherwise. The user can then retry instead of waiting forever. The sibling rating screens need the same behaviour.

Today `onThreadFinish` only handles the happy path. A result that fails `JsonCheckUtil.check`, parses to a null `UploadBase`, or has `getData()` null simply returns. A non-zero code shows `getMsg()` but leaves the dialog alone. `onThreadCancel` and `onThreadInterrupted` are empty. Because that image's row never reaches its full count, `submitComment` is never called, so nothing closes the dialog. The user sees a spinner or nothing at all.

My fix is to make every failure branch call `dismissDialog()` and then `showToast`. The non-zero code keeps the server message, and every other failure uses "图片上传失败". I keep the existing counting logic, so a failed image still blocks submission. That is the desired outcome: no partial comment, but now with visible feedback. I also drop the `showDialog()` call in the success branch. Re-showing the dialog on each finished upload would reopen it even after a failure had already dismissed it. The dialog is probably raised before uploads start, but I should confirm that this is still the case. The skill and group rating screens share this callback shape, so they get the same treatment and their comments get updated to match.

One edge case is several images failing at once. Each failure dismisses and toasts, so the user may see repeated toasts. Dismissing an already hidden dialog needs a quick check to make sure it is harmless. Tests should cover each path: failed JSON check, null parse, null data, non-zero code, cancel and interrupt. Each should close the dialog and show the right text. A fully successful batch should still call `submitComment` exactly once.